The PDF-opening code in the web view client's download task is hard to read. Its names say nothing about what they hold: paramBoolean, localFile, localBuilder. It also writes the view action three different ways, once fully qualified and twice as a raw string, and unboxes the download result by hand. I want it cleaned up so it reads clearly: the names should describe what they are, and the view action should be spelled one way throughout. Behaviour must not change. The same success path, the same error toasts and the same prompt to install a reader should remain.

In onPostExecute, the flag that says whether the PDF downloaded is named paramBoolean, and the code checks it with an explicit booleanValue() call. On success it builds a File for tmp.pdf under the external storage pdf directory. It then starts a view intent with the MIME type application/pdf. If no app can handle that intent, it catches ActivityNotFoundException and builds an AlertDialog through a builder named localBuilder. The dialog's Ok button tries the market search and falls back to the web store search. Its Annuler button just dismisses the dialog. Nothing here is broken. The trouble is that these generic names hide intent, and the action is written as android.content.Intent.ACTION_VIEW in one place and as the literal "android.intent.action.VIEW" in two others. That makes a reader wonder whether they differ. They don't.

My plan is a naming and consistency pass only. The parameter becomes downloaded and is tested directly with !downloaded. Auto-unboxing gives the same result as booleanValue(). The only difference would come from a null argument, and both forms would throw on it. The file becomes pdfFile and the builder becomes dialogBuilder. Every view intent will use Intent.ACTION_VIEW. That name already resolves because Intent is imported, since the code uses the bare Intent type. Its value is the same string as the old literal, so the intents that get built do not change. I considered deeper restructuring, such as dropping the redundant create() before show(), or the double dismiss() in the Ok handler. I'm leaving both alone to keep this purely cosmetic and easy to review. The French comments and the "Ok"/"Annuler" labels stay as they are.

The risks are small. I must rename every use of localBuilder: the message, both buttons, create and show. A missed use would fail to compile, so the compiler catches that. The inner handlers use names of their own, dialogInterface, which and notFoundException, so nothing clashes. The outer catch(Exception e) block stays as it is.

In the same spirit I'm fixing the misspelled boomarkId parameter in BookmarksWatcher.isIdBookmarked. Parameter names don't affect the JavaScript interface, so callers are unaffected. For testing, all I really need is to confirm that the code still builds and that behaviour is identical. A test could check that a false result shows the error_pdf toast. It could also check that a true result launches an ACTION_VIEW intent with the application/pdf type on the tmp.pdf Uri, and that the no-handler path shows the dialog.